The home screen still uses two old helpers: one for notification work and one for the sensitive-word list. The rest of the app is moving to a single notification helper that posts on one channel, and to a single place that keeps the sensitive-word list. Home should go through those same places, so there is one path for each concern. The behaviour users see must not change. Notification setup runs when home is created and cleanup runs on a confirmed back-press exit. When main info arrives, the announced sensitive-word list is refreshed, and a null response must still be handled.

HomeActivity touches these helpers in three places. When it builds its fragments it calls NotifyHelper.onHomeCreated(). In onBackPressed, two presses less than 2000 ms apart call NotifyHelper.onAppExit() and then super.onBackPressed(). In onMainInfoLoaded it passes mainInfoResponse.sensitiveInfo, or null, to SensitiveWordUtil.update(). Notifications are now posted by NotificationHelper, which builds maps with create() and takes a notification's id from its key. The sensitive-word list now lives in SessionHelper, which has update(SensitiveInfo), a words set, and a busy flag. Other callers that read SessionHelper.enabled or SessionHelper.loaded are moving to busy. If home kept calling the old classes, it would run a second, parallel path.

The fix is a direct swap. I call NotificationHelper.onHomeCreated() and NotificationHelper.onAppExit() where the old calls sat, and SessionHelper.update() in onMainInfoLoaded, and I update the imports. I won't route through getInstance() or INSTANCE; the static calls match how the rest of the code calls these helpers. Before building, I need to confirm that NotificationHelper really declares static onHomeCreated and onAppExit. The parts I have looked at so far do not include them, so they still need a look.

On edge cases: SessionHelper.update returns straight away when info is null or its downloadUrl is empty. So a null main-info response is still safe, and the existing comment about passing null stays accurate. The 2000 ms back-press window and the frozen-account dialog handling do not change. A test should check three things. A second back press inside 2000 ms calls the new exit hook, and one after it only shows the toast. onMainInfoLoaded(null) does not throw. A SensitiveInfo with a download URL starts a download.